In AppManager, the loop that turns the device-info map into a JSON-like string names its Map.Entry variable `value`, so the code reads `value.getValue()` and `value.getKey()`. That is confusing for anyone maintaining it. Rename the variable so the loop reads clearly, with the output left exactly as it is.

The method fills `deviceInfo`, a String-to-String map, and then builds a JSON object by hand in a StringBuilder. It loops over `deviceInfo.entrySet()` and writes each pair as a quoted key, a colon, a quoted value and a trailing comma. The comment there says every value is written as a JSON string, and the code after the loop removes the last comma. The only problem is the loop variable's name: it holds a whole entry but is called `value`, so `value.getValue()` looks like a mistake.

I'm renaming it to `entry`, the usual name for a Map.Entry, and updating its two uses. I'm not touching the quoting or the comma handling, because that would change behavior, and this should be a pure rename. The variable is local to the for-loop, so nothing outside the loop needs to change. An existing test on the generated string, if there is one, should still pass unchanged. That confirms the key order, the quoting and the removed trailing comma all stay the same.